The payment click handlers in InvoiceSheet (browser payment) and WithdrawFragment (wallet top-up) build a timestamp-plus-random string that nothing ever reads. It is dead code that misleads readers. Both handlers should keep sending exactly the same payment request without it.

In InvoiceSheet's pardakhtPayment click handler, the code picks a random number from new Random().nextInt(15) + 65. It joins that number to the current epoch seconds in a string called currentTime. The handler then goes on to build id_load from invoice.getId() and the rest of the request, and as far as I can tell currentTime is never used afterwards. WithdrawFragment's payButton handler has the same three lines ahead of its top-up setup, where id_load is "0". This is probably leftover from an earlier idea of a client-made order id.

I'll delete the unused variables in both handlers. Once nothing else in either file uses java.util.Random, I'll drop that import too. Wiring the value into the request isn't an option here, since the backend contract for it isn't clear. Before deleting, I'll grep each method to confirm that currentTime and randomNumber really have no other readers. Behaviour shouldn't change. A check should confirm the load payment still sends type 1, amount "0" and the load id, and the top-up still sends type 2, load id "0" and the amount with its separators removed.